The coroutine effect classes for the map screen, ZoneCameraEffect among them, still use placeholder parameter and local names like obj, obj2 and lastSync. These names hide what each value is and make the once-per-request camera logic harder to follow and review. I want descriptive names throughout, so the code reads clearly, with no change in behaviour.

ZoneCameraEffect has the usual coroutine-lambda shape. j(obj, obj2) casts its arguments to a scope and a continuation, calls l to get a fresh instance, then runs n with the unit value. n passes its argument to E0.c_2.O, which probably rethrows a failed result. It then reads the highlight, compares its requestId with viewModel.lastHighlightRequestId and moves the camera only when they differ. The local for that stored id is called lastSync, which suggests a sync timestamp instead of the last handled request id. The generic obj names say nothing either.

I'll rename the parameters of j to scope and completion, the first parameter of l to scope, the parameter of n to result, and lastSync to lastRequestId so it matches the field it holds. This is a naming change only. The casts, the null check, the longValue comparison and the existing comments about the bounds check all stay exactly as they are. The sibling effects and jobs (CenterOnUserEffect, RefreshZonesJob, ZoneColorJob) use placeholder names like obj, obj2, o and o2, so I'll rename them the same way and keep the vocabulary consistent. A test does not need new coverage. At most, existing tests should confirm the camera still moves once per highlight request and that a zone without bounds is tried again on every run.